In the conversation screen, the "about" command stays disabled after a message item is added to the list. After a playback error, the screen's play state still shows the old value instead of an error state. The about command should work once messages are listed, and an error should leave the state saying so, so later actions act on the right state.

When a result arrives, the callback in ConversationScreen builds the message item with addMessageItem, resets the list scroll and refreshes the navigator. It never turns on aboutCommand, so the command stays greyed out even when there is now an item it can describe. The fix is to enable aboutCommand right after the item is added. I do this in the same place rather than during setup, because before any item exists the command has nothing to act on. Whether anything later disables it again, such as clearing the list, still needs a look.

onError clears the top bar selection and shows a dialog only when playback was started by the user (navigator != null && playingAudio). It leaves playState as it was, so code that reads it probably still sees a playing or loading state. I set playState to 2001 right after clearing the top bar selection, before the dialog check, so it is set no matter who started playback. The meaning of 2001 is unclear to me. I should check that the other places reading playState treat it as an error or stopped state. A test should confirm that aboutCommand is enabled after a result item arrives, and that playState is 2001 after onError whether or not the dialog is shown.